The pinpad firmware update in DorvaFenPinPad opens the firmware file and never closes it, so every update leaks a file handle. Its error logs also print "kotlin.Unit" in place of the stack trace. The file should always be released, and the logs should show the real exception trace.

At present the update code creates a FileInputStream for the firmware file and hands it, wrapped in FirmwareStreamSource, to PinpadController.updateFirmwareLarge. Nothing ever closes that stream. If the update returns a failure, we return early. If it throws, we land in the IOException or NullPointerException handlers. Neither path releases the descriptor. I'll wrap the stream in Kotlin's use and have the block return the update result. The stream then closes on success, on failure, and on an exception. This keeps the existing isSuccess check and getSessionKey call as they are. A manual try/finally would also work, but use is shorter. I'm assuming updateFirmwareLarge reads the stream to the end before it returns; that still needs a check.

The log lines interpolate ex.printStackTrace(). That writes the trace to stderr and returns Unit, so the logged message says "ERROR: kotlin.Unit". stackTraceToString() puts the real trace into the Logger message. A test should confirm that the stream is closed after both a failed update and a thrown IOException. It should also confirm that the logged message contains the exception's trace.